TaskRunnable5 does not line up with the rest of the code base. It imports framework and Kotlin runtime classes such as Observer, Intrinsics, EmptyList, CollectionsKt and Function2, plus an unused HTTP response type. The neighbouring classes it works with are typed against the project's own equivalents, so the casts, constructor signature and helper calls here probably do not fit the fields and callers around them. I want the file to build cleanly against the project's own types. Every case in run() must behave exactly as it does now, and callers of the kind-14 constructor should pass the same observer type used elsewhere.

TaskRunnable5 is one Runnable that holds many unrelated actions. The kind field picks a case in run(), and target, arg and extra hold the inputs. The three-argument constructor always sets kind 14. In that case the runnable looks for the first ScreenSource whose getTitle2() equals the id and removes the observer from it. Other cases deal with a format change on a HandlerDispatcher, reading a crash marker and logging failures through metrics.logger, building an exit list that defaults to empty, and taking the latest time from a list of Long values. Across these cases the code depends on androidx.lifecycle.Observer, androidx.media3.common.Format, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, CollectionsKt and kotlin.jvm.functions.Function2.

That is the cause of the trouble. The objects this file casts to, and the fields it reads, are probably declared with the project's own types. metrics.logger, the dispatcher's format argument, and whatever hands an observer to the kind-14 constructor are examples. The other files in this area are moving the same way: their Compose and Kotlin imports give way to local types such as ChangeTracker and RestartScope. So I will retype the file instead of adding adapters. The constructor parameter and the case-14 cast become LiveDataObserver. The format cast in case 4 becomes androidx.media3.common.b. That name is unclear, but it is the type the surrounding code uses. The logger local becomes prh, which still has invoke(String, Throwable). EmptyList.INSTANCE becomes EmptyList3.INSTANCE, and CollectionsKt.maxOrNull becomes CollectionUtils4.maxOrNull.

I could keep the Kotlin imports and convert at the boundaries. That would leave two parallel type systems in one class and add casts that can fail at run time. Replacing them one for one keeps each case's logic as it is. The equality checks move from Intrinsics.areEqual to ObjectsUtil.areEqual. I still need to confirm that ObjectsUtil.areEqual is null-safe in the same way, because getTitle2() or the first split part could be null. If it were not, case 14 or the "v1" check could throw where it now returns false. The HttpResponse import has no use in the parts I am touching, so I will drop it. The androidx.lifecycle.Observer import goes with the retyping.

There are edge cases to keep. In case 14, only the first source with an equal title counts. No match, no model, or an IllegalArgumentException must still end the run without effect. In the crash-marker path, a marker is parsed only when it has at least two parts and the first part is "v1". Unparseable text leaves the time null. A failed read is logged only when log is non-null. A missing reader or a failed read leaves the exit list as the empty instance. The maxOrNull result must still be null for an empty list, so the branch that uses the latest time is skipped.

Beyond this file, every caller of the kind-14 constructor has to pass a LiveDataObserver. Anything that puts values into target, arg or extra for cases 4 and 14 must hand over the new types, or the casts will fail. I still need to check where TaskRunnable5 is built and what HandlerDispatcher and the metrics object really declare.

Tests should fix the behaviour, not the types. For kind 14, a test should check that only the first matching title loses the observer and that a missing title changes nothing. For the crash marker, "v1|<time>|…" should parse, and input with another prefix or a single part should not. A failed read should reach the logger when one is set. With no reader, the exit list should be empty. The latest-time step should pick the maximum of several values and do nothing when the list is empty.